The update list adapter decides both how each row's button looks and what a click does by switching on the update item's state as bare integers 0 through 4. Nothing in the code says which number means downloading, paused, downloaded, installed or ready to update, except a comment, and the download worker writes these same values from elsewhere. I want the states readable by name wherever they are used, here and in the related download code, with the exact same numeric values and the same on-screen behaviour, so the code can be maintained without guessing.

Right now the adapter's row rendering switches on item.getState() with literal cases 0 to 4. Case 0 shows the pause icon and progress, 1 shows "继续", 2 shows the install icon with "安装", 3 shows "打开" and "安装完成", and 4 shows "更新" with the download info hidden. The click handler switches on the same numbers: 0 calls UpdateOperate.cancelDownload, 1 and 4 call startDownload, 2 calls installUpdate, 3 calls openPackage. Only the nearby comment explains the mapping, and the download worker sets updateInfo's state to 1 on pause without any shared name tying that 1 to the adapter's "resume" case.

I will give GameItem named constants: STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED, STATE_INSTALLED and STATE_PREPARED. They have to be static final ints rather than an enum, because the state is already an int passed through getState/setState, switch case labels need compile-time constants, and the stored values probably must not change. DownloadTask2 gets its own matching set for the app list, the details activity and the worker's downloadInfo paths, since those objects are a different type. Keeping two parallel sets is a little redundant, but merging the two types is a larger job than naming the values.

The values must stay exactly 0, 1, 2, 3 and 4 in that order, otherwise persisted or in-flight items would show the wrong button. The "prepared" name covers state 4, which only GameItem uses here. The worker's pause branch needs GameItem.STATE_PAUSED for updateInfo and DownloadTask2.STATE_PAUSED for downloadInfo, so I have to use the right class in each branch. Other call sites that still pass literal states, such as the GameDetailsActivity constructor argument, also need a look.

A test should check that each constant keeps its numeric value, and that for every state the adapter produces the same button text and visibility and triggers the same UpdateOperate call as before, including 1 and 4 both starting a download.